The view binding class for the price-tag discount detail item depends on two things whose role is unclear: a lookup helper `q_2.y` imported from `kotlin.collections`, and a `ViewBinding` interface imported from a bare `viewbinding` package. Neither is the standard AndroidX view binding API. Sibling binding classes have the same problem. This makes the bindings hard to read and fragile to build against. The binding should use the standard AndroidX view binding library for both the interface and the child-view lookups. Its behaviour must stay exactly the same: the same views are required, and a missing view is reported by the same id.

Today `bind` runs a labelled `missingId` block. It sets `id` to each resource id in turn and fetches the child with `q_2.y(R.id.x, rootView)`. The text views are cast to `TextView`, and any null result breaks out of the block so the code after it can report the missing id. The divider is fetched without a cast, and `laySelect` is just `rootView` cast to `ConstraintLayout`, not a lookup. The class implements a `ViewBinding` that comes from the bare `viewbinding` package. The helper's name and where it lives are unclear. Both are the reason these bindings read poorly and rely on nonstandard code.

I'll import `androidx.viewbinding.ViewBinding` for the interface and replace every `q_2.y` call with `ViewBindings.findChildViewById`. The important detail is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them at every call: the divider and the `tv_discount`, `tv_itemNo`, `tv_item_size`, `tv_print_date`, `tv_subAmt` and `tv_title` lookups. I could write a local wrapper that keeps the old argument order, but that keeps an odd helper alive for no gain. Calling the library directly matches the other bindings I'm converting.

Everything else stays as it is. Each `id` assignment still comes before its lookup, so a break still names the view that was missing. The null checks and the lookup order stay the same, and `laySelect` remains the root cast. The divider check can still fail only by being null. The sibling bindings, such as `ItemOrderDetailGoodsBinding`, `ItemMoveGoodsByBoardBinding` and `LayoutDetailItem1Binding`, implement `u4.a_2` and call `q_2.y` the same way. They need the same import swap, the same argument reordering, and `implements ViewBinding`. Any remaining users of `q_2` or `a_2` need a look before either can go away.

A test should inflate the item layout and check that `bind` returns non-null fields for every view and that `getRoot()` is the same view as `laySelect`. It should also remove one child, for example `tv_print_date`, from a test layout and check that binding fails with the error naming that id. That test would not catch a view whose id and root arguments were left in the wrong order, since `findChildViewById` takes a `View` and an `int` and the compiler would already reject the swap.